The admin side of the app has no automated tests. Nothing covers the staff panel's tabs by role, logout, the task list, the add/edit task screen, or the settings editor. Regressions in these screens go unnoticed. Tests are wanted that drive these screens the way staff use them, so they can be changed with confidence.

The shared test base class already sets up the main activity, stores prefs values and waits on conditions. It has no way to reach the admin screens. I need to open AdminPanel the way AdminLogin opens it: with the role stored in prefs and passed as the "status" extra. Then I select a tab on its tabLayout and idle the main looper so the fragment transaction commits. I am putting that into one helper, plus a helper that returns the fragment in R.id.frameLayout. Without them, every admin test would repeat the same setup, and the panel and info-fragment tests both need it.

Filling fields is the other gap. Casting findViewById to EditText over and over is noisy, so a small type helper fits. The tests should pin down several things. Admin gets four tabs, each mapping to the right fragment, and other staff get one tab holding the member list. Logout clears the role. The task screen adds, edits and refuses empty fields. Each settings key is saved, and an empty one is not saved.